The cover check machine screen leaks database connections. Every time it loads the material numbers for a machine, or saves the checked mats, it opens a new connection to the SQL Server and never closes it. This holds true whether the call succeeds or fails. Over a shift of repeated checks these connections pile up on the device and the server. The connections should be released once each load or save finishes, whatever the result, and the existing UI test should confirm this.

In CoverCheckMachineViewModel, two callables open a connection with DriverManager.getConnection(connStr) and then do their work. The first loads mat numbers through exec [CS_COVER_CHECK_LOAD_MATNO] ?, and the second saves each checked mat in a loop. The Connection is a local inside the try block. The catch records "ERROR" and the message in the result and prints the stack trace. Nothing ever calls close, so the connection lives until the driver or server gives up on it. That happens on success and on failure alike.

The smallest fix is to declare con as null before the try, assign it inside, and close it in a finally block, guarded by a null check. The SQLException from close is swallowed there, so it cannot replace the result the catch already set. I could use try-with-resources instead. But the Class.forName call sits in the same try and feeds the same catch, and a finally keeps the existing error handling exactly as it is. Closing the Connection should also release its CallableStatement and ResultSet, so I do not need to track each statement in the save loop. There is one edge case: if driver loading or getConnection throws, con stays null and the finally does nothing.

For the test, CoverCheckMachineTest gets an @After step that waits on StandIn.awaitConnectionsClosed(). This pins down that the connections opened while the activity loads and saves have all been closed once each test ends. I still need to check how that helper counts open connections on the server side.